The remote speech service code is hard to read. In IRemoteSpeechService.Stub.asInterface, a null local variable exists only to be returned, and names such as localIInterface, like the arg0-style parameters in the related classes, say nothing about what they hold. Clean this up without changing behaviour.

Right now asInterface declares localIRemoteSpeechService, sets it to null, and never assigns it again. Its only use is as the return value when iBinder is null, so that branch really just returns null. I'll write that directly and drop the variable. The result of queryLocalInterface(DESCRIPTOR) goes by a long name, localIInterface. I'll shorten it to iface, which still says it is an IInterface.

Behaviour has to stay exactly the same. A null binder gives null. A local object that is an IRemoteSpeechService is cast and returned. Anything else gets wrapped in a new Proxy. I'm keeping the explicit iface != null check even though instanceof already returns false for null, so the branch structure doesn't change.

The same kind of cleanup is happening in the sibling classes, where arg0/arg1 parameters become names like context, intent, unexpected and progress.

This is a pure rename with no logic change, so the existing callers are enough to confirm it. If there is a test, it should check three things: null in gives null out, a local stub comes back as the same instance, and a foreign binder comes back as a Proxy.